The user referral screen's layout has a loader view and two input fields, one for a name and one for a phone number. Its binding class does not expose them, so the activity cannot reach them in a typed way to read the entered details or show a loading state. They should be available as binding fields.

The abstract ActivityUserReferralBinding holds fields C through K, covering TextViews and plain Views. Its constructor takes exactly those and assigns them. The layout now has a UtecLoaderView with id loaderView and EditTexts with ids nameInput and phoneInput, and none of them has a field. I'm adding three public final fields with those names and types and adding them to the end of the constructor's parameters, assigning them after K. Appending at the end keeps the existing order, so nothing that passes the first nine arguments gets shuffled.

The implementation class has to change with it. It needs to register the three ids in sViewsWithIds at slots 10 to 12 and raise the mapBindings count from 10 to 13. It then casts bindings[10] to UtecLoaderView and bindings[11] and bindings[12] to EditText when calling super. Any other place that builds this binding directly probably needs a look. A test should inflate the layout and check that the three fields are non-null and of the right types.